The zone dismiss modifier gets its click interaction source from an in-house `InteractionSourceFactory` in an `interaction` package, not from Compose itself. The dismiss tap should use the standard Compose interaction source directly, so the code reads like ordinary Compose and depends on one less project-local indirection.

Right now `DismissModifier.invoke` wraps `InteractionSourceFactory.create()` in `remember` and passes the result to `clickable` with `indication = null`. The factory is a thin layer whose behaviour I'd still check, but `clickable` only needs a `MutableInteractionSource`. Constructing one directly says exactly what is being created. Other modifiers such as `SponsorClickableModifier` are moving the same way, and the date picker swaps its unclear `q_2` and `b()` for `FocusRequester` and `requestFocus()`. So this is part of a wider clean-up toward real Compose types.

I'll keep the `remember` block so the instance survives recomposition, and keep `indication = null` and the click handling as they are. Only the import and the constructor call change. Afterwards I need to check whether anything else still uses `InteractionSourceFactory` before deciding if it can go. A test should confirm that tapping still dismisses and shows no ripple.